StartApp no longer builds against the audio stream callback it implements, whose read method is now named readInDirectBuffer. The override must match so the app compiles and PCM keeps reaching the consumer. Unused imports should also be cleared out.

In StartApp an anonymous callback overrides readInByteBuffer(ByteBuffer b, int n, boolean blocking). It copies up to n bytes, capped at pcm.remaining(), from the pcm buffer into b and returns that count. Because of the @Override annotation, a renamed parent method makes this a compile error rather than a silent miss. The parent type probably now names it readInDirectBuffer with the same parameters, so I only rename the override and keep its body. I will still check that the new contract accepts a heap ByteBuffer for pcm and that returning 0 once pcm is drained still signals end of stream.

While I'm in the file, AudioFormat, Bundle, Looper and RandomAccessFile look unused, so I drop those imports. I still need to confirm nothing else in the file refers to them. Other implementers of the same callback elsewhere probably need the same rename. A test should feed a known pcm buffer through readInDirectBuffer and pin down three cases: n smaller than what remains, n larger than what remains, and a zero return once the buffer is empty.